Every screen test class repeats the same annotation forcing Robolectric's paused looper mode. This is noisy boilerplate that new tests copy by habit. The tests should still run in paused mode, with that mode stated once rather than declared in each class.

Right now the station-preview test, like the promo, settings, loyalty, payment and other screen tests, carries @LooperMode(LooperMode.Mode.PAUSED) along with its import. Recent Robolectric versions already default to paused mode. So the annotation is probably redundant unless something sets a different mode. I still need to check the project's Robolectric configuration and version. If any global setting selects LEGACY, I must set it to PAUSED there, or these tests would quietly change behaviour.

I am dropping only the annotation and its unused import. @RunWith, the @Config application and the shadows for Google API availability, map view, maps initializer and fused location stay exactly as they are. Since every test class repeats this, it has to go from all of them together so none differs. A test should make sure the suite still passes unchanged, especially tests that depend on idling the main looper themselves.